The date-range setup and the date-picker callback each compute values that are never used: a Calendar set to the current time, and a colon-separated display date string. This dead code clutters the class and triggers unused-variable warnings. It should go, and behavior must not change.

During setup, after mEndDate is set from the current time, the code reads System.currentTimeMillis() into currentTime, builds a Calendar and sets it to that time. Nothing else in that block uses that calendar. The default range is built from calendarReset, as the comment just below says. In the date-set callback, after year, month and day are stored, a displayDate string in "year:MM:dd" form is built. Then a StringBuilder dateSB builds the real value in "year-MM-dd " form. displayDate is never read. Both are leftovers that just sit there.

I am deleting both blocks and not wiring displayDate into anything. The dashed format from dateSB is the one that is actually used, so a second format would be wrong. I should still search the rest of the class for any later use of currentTime, calendar or displayDate before removing them. I also need to check whether Calendar remains imported for calendarReset, which it is. A test should confirm that the default start is still midnight today and the end is still the current time. It should also confirm that picking a date still produces the same dashed string.